The view binding inflate methods use unclear parameter and local names such as a boolean called bl and a throwaway int n, so the attach flag's meaning and its non-null parent requirement are hard to read. Rename them consistently across the bindings so intent is obvious, without changing behavior.

TextViewBinding2.inflate takes a boolean named bl. It inflates R.layout.text_view2 detached, passing false to the inflater, and calls viewGroup.addView only when bl is true. The javadoc warns that viewGroup must be non-null when bl is true, but the name bl says nothing about what it controls. The layout id is also stored in a local n that is used once. I want to rename bl to attachToParent, which matches the standard LayoutInflater meaning, and update the comment to use the new name. I also want to pass R.layout.text_view2 straight to inflate and drop n.

Behavior must stay identical. It still inflates detached, adds the view only when the flag is set, and returns TextViewBinding2.bind(view). That means a null viewGroup with the flag set still throws, which the javadoc keeps documenting. The sibling bindings (LabelBinding, SelectableUserBinding, ListEditorBinding, SwipeItemBinding5) get the same rename, plus id for the missing-view index, so naming matches across them. No test logic changes. Existing inflate and bind tests should keep passing unchanged.